The user home list in the circle screens stops loading too early. It treats the feed as finished while one comment is still unloaded, because the header row is counted as a comment. Paging should continue until every comment the server reports has been shown.

In the user home fragment, `this.comments` holds the header row as well as the comments. Both the first-page handler and the load-more handler compare `this.comments.size()` against `circlePages.getCount()`. If the size is at least the count, they set `reachedEnd` and call `listView.setLoadMoreFinished(true)`. The extra header row means the end is declared one comment early. With a count of 20, 19 comments plus the header already meets the test, so the last comment is never requested. The existing comment even presents this as intended. That comment needs rewriting, not just the condition.

The fix is to subtract the header: `this.comments.size() - 1 >= circlePages.getCount()` in both places. I also considered changing how `appendComments` stores rows, but that would disturb the adapter, so I'm leaving it alone. The plaza and show-other-user fragments share the same pattern, so they get the same correction. A test should use a total just above one page, such as eleven posts with ten per page. It should check that load-more brings in the last post, and that a further load-more adds nothing.